The app-recommendation code calls into the `com.quararex.a` task and utility library through single-letter names like `b`, `e.a`, `a.a` and `d.a`. This makes it hard to read and maintain. The list adapter, detail screen, download screen and app manager should refer to the callback interface, task manager, task base class and helpers by descriptive names, with behaviour unchanged.

Today AppListAdapter holds a `b` callback and, when the download button is tapped, calls `e.a(downloadInfo.nCookie, downloadTask)` if a stored download for that URL exists, and `e.a(downloadTask, null, false)` otherwise. The two overloads of `e.a` do different things, resuming by cookie versus queueing fresh, and the identical name hides that. The other screens have the same problem with `a.a`, which installs an APK, and `d.a`, which shows a toast. I'm giving the library types readable names: `TaskCallback`, `TaskManager` (with `run`, `rerun`, `getInstance`, `getTask`), `Task`, `PackageUtil.installApk` and `TextUtil.showToast`. The two `e.a` overloads get distinct names rather than staying overloaded.

This is a pure rename, so the cookie branch and the argument values stay exactly as they are. Every caller has to move together: the adapter constructor signature, the activities that implement the callback, AppManager, and fully qualified calls such as `com.quararex.a.d.a.a`. Some comments still mention `e.a` or the `b` interface and probably need updating too. A test should check that the resume path and the fresh-queue path still reach the same manager entry points with the same arguments.